The data-binding implementation classes call base-class helpers through short, opaque names such as `j` and `c()`, and some text updates go through an unclear `t0.a_2.a` helper. No one can tell what these calls do without digging. The binding classes should call the standard, descriptive `ViewDataBinding` and adapter methods so the code is readable and maintainable, with behaviour unchanged.

Right now each binding constructor builds its bindings array with `ViewDataBinding.j(v, n, sViewsWithIds)` or `ViewDataBinding.j(v, n, null)`, where n is the slot count, e.g. 6 for the theme list. Every setter follows the same pattern: it ORs its dirty bit into `mDirtyFlags` inside a synchronized block, calls `c()`, then calls `requestRebind()`. In the theme list those setters are `setListVisible`, `setBannerVisible` and one more. The meaning of `j` and `c` is unclear from their names. From how they are used, they are probably the view-to-slot mapping step and the property-change notification. I plan to switch them to `mapBindings` and `notifyChange()`. I need to confirm that those really are the same methods on the base class and take the same arguments, because otherwise this becomes a change in behaviour, not just a rename.

The same problem shows up in the wallpaper list, view pager, dialog, privacy screen, wallpaper item and details-row bindings. I'll fix all of them at once. Where `t0.a_2.a` sets text, I'll use `TextViewBindingAdapter.setText` and add the import. I'll leave the slot counts, the dirty-flag masks and the ordering alone. In the dialog, text still gets set before visibility. A test should inflate each layout and check that the right views land in the right slots. It should also check that calling a setter marks the binding dirty, notifies observers and rebinds with the new values.